The reverse-geocode callback in AMapActivity checks for success by comparing the result code against a bare literal 1000. The same magic number appears in the other location activities. We want the success check to use the SDK's named success code, so the intent is clear and the check stays tied to the library's definition.

Today onRegeocodeSearched dismisses the dialog on every outcome. It then updates the marker title only when rCode equals 1000 and the result, its regeocode address and the formatted address are all non-null. The literal 1000 is AMap's success code, but nothing in the code says so except a comment. The same bare comparison sits in InstallLocationActivity and DeviceLocationActivity.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I won't introduce a local constant, because the SDK already names the value and a copy could drift. The value should probably still be 1000, which the existing comments state as the success code. If so, behaviour is unchanged. The dialog still closes first, and non-success codes and null results still leave the marker alone. I'll make the same replacement in the two sibling activities so the check is consistent. A test should confirm that a success code with a formatted address sets the title, and that any other code does not.